The points screen for spending wallet points misbehaves in several ways. A user with more than one points entry sees the first entry repeated instead of each company once. A points answer without a numeric count crashes the screen. Sending with an empty list crashes instead of refusing. Two quick sends leave a "Enviando Puntos" dialog stuck open. Failed loads and sends fail silently. Each company's balance should appear once. Bad answers should leave the list empty. Sends with nothing selected should be refused with the usual "not enough points" message. Every progress dialog should close, and failures should tell the user.

When the activity loads points, it reads the count string and passes it straight to Integer.parseInt. For count 1 it builds one ClaseMallaPuntos from getPuntos(). For larger counts it loops count times, but every pass reads the same single Puntos object, so every row is a copy of one entry. The cause is in the model: PuntosResponse holds one Puntos. The server sends an object when count is 1 and an array when it is more. The model is becoming a List<Puntos> with an adapter that accepts either shape. Here I only have to index the list, get(0) in the single case and get(i) in the loop. The fragment's callback needs the same indexing.

The count has the same weakness in both callbacks: the load in this activity and the refresh after a send. A count that is missing, empty or non-numeric makes parseInt throw. I'll add a guard before parsing: String.valueOf(getCount()) must match "[0-9]+". That covers null, because it becomes "null" and fails the pattern. It also covers "" and text like an error word. I prefer this over catching NumberFormatException. With the guard, a bad count takes the same path as an unsuccessful response, so nothing is cached or cleared and nothing is half-built. The fragment gets the identical guard so the two screens agree.

The send path has three problems. First, if the list is empty, selectedPuntos is null and getIdcliente_web() throws. I'll put a null check at the front of the tipoPuntos expression. No selection then yields 0 and shows the existing "No tienes los puntos suficientes para enviar." dialog, which is the right answer for a user with no balances. Second, progressDialog is a static field. A second send overwrites it before the first call returns. Both callbacks then dismiss the same, newer dialog, and the first one stays on screen. I could guard against double taps instead, but that changes behaviour the user relies on. The smallest fix is a final local ProgressDialog of the same name in the click handler. Each anonymous callback then captures and dismisses its own dialog, and the bodies stay the same. The static field stays, and its comment should say that a send uses its own local dialog.

Third, failures are silent. The send's onFailure only dismisses, the load's onFailure is empty, and the branch around the send does nothing when its condition fails. I'll show "No se ha podido procesar los puntos." in all three, through showMessage. I should confirm that helper is there and usable from these callbacks.

In the fragment, the callback fetches SharedPreferences through getActivity(). That returns null once the user has moved to another tab before the answer arrives, so the cache write crashes. I'll switch it to the root view's context there. Other readers of the MALLAPUNTOS cache probably parse it back into PuntosResponse. The adapter writes a list of one back as a single object, so the cached JSON keeps its old shape for single entries. Those readers still need a look for the getPuntos() type change.

Tests should pin down four things. A user with several entries should see each balance once, in the list and in the spinner, in order. A 200 answer without a count should leave the list empty, and a send from that state should be refused with the not-enough-points message rather than crash. Leaving the points tab before its answer arrives should still cache it. Two rapid sends should show two progress dialogs and end with neither showing.